The R2AdImageDialog code has local variable names that do not say what they hold. In obtainGameId the value is called finalAppId, but it is a game id. The dialog created only to be shown has a throwaway name. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

obtainGameId starts from the GAME_ID default and tries Integer.parseInt on the string from MetadataHelper.getGameId. If parsing throws, it falls back to GAME_ID and prints the stack trace. The variable is named finalAppId, which suggests an app id and reads as if it were final, though it is reassigned. I'll rename it to plain result, since it is just the method's return value. Inside the runnable, the R2AdImageDialog stored in busyAdImageDialog is used only to call show(), so I'll construct and show it in one expression.

These are pure renames and inlining. Parsing, the fallback in the catch (which still resets to GAME_ID), and the dialog arguments (aAct, aCallback) all stay the same. A non-numeric or null id string still lands in the catch. Tests would only need to confirm obtainGameId returns the parsed value or GAME_ID, as before. The same kind of naming cleanup is probably happening in other helpers too.